The Ignite dispatcher no longer builds against the current support classes. The stored-config type it casts to, the log and error-report helpers it calls, and the app-context key helper have all moved or been renamed elsewhere. The config callback now hands back the new settings type, so a cast to the old one cannot work. I want the dispatcher back in step with those classes, keeping the same behaviour for every request kind. That means the config fetch, saving the config as JSON and answering the callback, and setting and saving the load-state flags.

Today the dispatcher's run method switches on its kind. Kind 2 bumps the hook's RequestCounter and starts a ConfigFetcher with a fresh Hook. Kind 3 sets bit 2 on the load state and writes the flags to SecurePrefs. Kind 4 takes the AppWorker's context and turns the pending config into JSON with Gson. It stores that JSON under "config_manager_config" in the "singular-pref-config-manager" preferences and then calls the callback's onResult. Kind 5 reads a value from a map, stores it lowercased and, when it differs from the reference key, sets bit 16. Every one of these paths names classes that have since been replaced: ConfigData, ErrorReporter and LogTags from app.singular, and AppContextHolder from util with its lookup method.

The cause is a move and rename in the support layer. Callback.onResult now takes BatchSettings, which Hook's override shows, and Hook stores what it gets on RequestCounter.config. Logging now goes through Logger, which exposes a level field and logError. AppContextHolder now lives in core and exposes resolve. The dispatcher is the one place still written against the old names, so it has to follow.

I could leave thin shim classes under the old names that forward to the new ones. That would keep this file unchanged, but kind 4 would still cast the pending config to ConfigData and pass it to an onResult that expects BatchSettings. That either fails to compile or throws a ClassCastException at runtime. Keeping two parallel config types also invites drift. So I retarget the dispatcher directly. The casts and onResult call use BatchSettings, error reporting uses Logger.logError, log-level reads use Logger.level, and every key lookup calls AppContextHolder.resolve. The worker-level read in the outer catch becomes AppWorker.DEFAULT_CODE, because the old logLevel field no longer exists there. The name is unclear to me, but the value is only read into a local and never used, so the behaviour does not change.

The edge cases are in kind 4's two catch blocks. If Gson serialization or the JSONObject parse fails, the inner catch logs the error and falls back to an empty JSON object, so "{}" is still stored. If anything else fails, the outer catch logs and calls onDone instead of onResult. An AppWorker with no context is the obvious case, since getSharedPreferences then throws. Both paths have to survive the rename unchanged. For kinds 3 and 5 only the key helper changes, and the bit arithmetic and the commit calls stay as they are.

Other parts of the project probably also need a look. These include anything else still importing util.AppContextHolder or ConfigData, and the ConfigFetcher/AppWorker path that hands a BatchSettings back through Hook.

Tests should pin the behaviour and not the names. For kind 2, the counter should go to 1, and once the fetch finishes the stored config should come back on counter.config. For kind 4, a settings object with one entry should be stored as exactly that JSON, and the callback should receive the same instance. A second run with a context-less worker should report "done". For kind 3, the persisted flags should be 2 and the module loader should be triggered. For kind 5, fed "", "YES" and "NO" in turn, only "YES" should trigger the load, the flags should end at 18, and the stored value should be the lowercased last input, "no". The last "NO" probably skips the load only because bit 16 is already set by then.